The preference store's accessors carry unclear names: the generic ones end in a stray "2" (getInt2, putString2), and the session fields use cryptic short names (getG, getPc, getGs). Callers are hard to read. The accessors should have plain, descriptive names, with the same stored keys and the same behaviour.

PreferenceStore wraps SharedPreferences. It exposes putBoolean2, putString2, putInt2, getString2, getInt2 and remove2, plus getG/setG, getPc/setPc and getGs/setGs for the "g", "pc" and "gs" keys. It is unclear why the "2" suffix is there. getBoolean2 does the same thing as getFlag, since both default to false. I'm dropping the suffixes and removing getBoolean2. Any of its callers should move to getFlag. The session accessors become getGuid, getPosCode and getPosGsm. The underlying key strings must not change: "pc", "g", "gs" and keys like "currentPhotoPath$imageType" keep their spelling, so data already stored on devices still reads back. Defaults stay as they are: null for strings, 0 for ints.

This is a rename across every caller. That includes createImageFile here, MainActivity, LocaleHelper, SessionHelper, UpdatingFragment, the tests, and the KDoc that mentions putBoolean2/remove2. Other callers probably exist and need a project-wide search. The existing AccountTest checks should still pass against the renamed accessors and show that values round-trip under the same keys.